On the Khuab slides, the ninth slide plays the wrong recording. It should play its own clip, as every other slide plays the clip that belongs to it. The adapter's playback-stopping routine should also be reachable from outside the class, so playback can be stopped or checked from there.

The `soundR` array maps each slide position to a raw audio resource. Index 8, the ninth slide, points at `R.raw.khl9` where it should be `R.raw.khr9`. The array mixes "khr" and "khl" names: `khl5`, `khl8` and `khl11` stay as they are. So I'm treating only the ninth entry as wrong, not the naming in general, and I fix just that one reference. That leaves the array's length and order unchanged, so positions still line up with the slides. I should confirm that a `khr9` resource exists so this compiles.

`stopplaying` is private. It stops the current `mp` and nulls it, so a second call does nothing. I'm making it package-private so code outside the adapter, probably the hosting screen or a test, can stop playback when leaving. A test should pin down that `soundR[8]` is `R.raw.khr9`. It should also check that calling `stopplaying` twice, or before any clip has played, is harmless.